The static launcher helpers on our activities take a parameter named `activity` even though its type is `Context`, and some callers pass an application context. The name suggests an Activity is required, which misleads readers about how these helpers may be called. Alongside this, a few locals carry vague names, such as `foregroundColorSpan` and `foregroundColorSpan2` in the terms/privacy text setup, which hide what each one colours. We want names that say what things are, with no change in behaviour, so the launch code and the span setup are easier to read and maintain.

In this activity, `start`, `startClearTop`, `startToMain` and `startNewTask` each take a `Context` named `activity`. They use it for `intent.setClass` and `startActivity`. `startNewTask` adds `FLAG_ACTIVITY_NEW_TASK`, which is the usual flag when the caller is not an Activity. That makes the parameter name plainly wrong. `startToMain` puts an `isToMain` extra, and `startClearTop` and `startToMain` set CLEAR_TOP and SINGLE_TOP. The rename has to leave all of that exactly as it is. Other launchers in the project, such as `AudioPlayerActivity.startFloating`, are documented as callable with no activity at hand, so `context` is the honest name everywhere.

I considered tightening the type to `Activity` so it matches the name. That would break callers that pass a non-Activity context, and it would make `startNewTask` pointless. Renaming the parameter is the right direction. Parameter names are not part of Java call sites, so no caller changes. The work is mechanical: every use inside each method body must follow the new name.

In the terms text, two `ForegroundColorSpan`s both use `R.color.mainColor`. One covers characters 4 to 12 and the other covers 13 to 19, which are also the ranges the clickable spans use. Calling them `termsColorSpan` and `privacyColorSpan` ties each span to the link it colours. I am guessing which range is terms and which is privacy from the order of the two links; I should check that against the clickable span handlers before settling on the names. The offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same.

The same clean-up carries on in the related files. The audio list and player launchers get the same `context` rename. The floating-view local in `AudioPlayerActivity` becomes `floatingView`. The JPush `onRegister` argument becomes `registrationId`. I should search the project for other `Context activity` parameters so the naming stays consistent, though I have not confirmed how many there are. Behaviour should not change at all, so a compile plus the existing tests is the main check. If I add a test, it should confirm that each launcher still builds an intent targeting `InitialActivity` with the same flags and the same `isToMain` extra. It should also confirm that `startNewTask` works when given an application context.